Network calls that Enough150Dialog starts through addSubscription keep running after the dialog is dismissed, and their callbacks can still reach a dialog that is already gone. These requests should be cancelled together with the dialog's other disposables, so finished dialogs do no stray work and cannot crash.

Right now addSubscription moves the Flowable onto Schedulers.io(), observes on the Android main thread, and hands it straight to a Reactive Streams Subscriber. Nothing keeps hold of the Subscription that comes back, so the dialog has no way to cancel the stream. A request still in flight when the dialog closes therefore delivers onNext and onComplete to a dead view. The class already has addDisposable, which probably adds to a container that is cleared on dismiss, but Flowable-to-Subscriber subscriptions never reach it.

I can't change the call to subscribe(subscriber) to get a Disposable back, because that overload returns void. Wrapping every caller's Subscriber would touch more code. The simplest hook is doOnSubscribe: it receives the Subscription, Disposables.fromSubscription turns it into a Disposable, and I register that with addDisposable. This needs imports for Subscription and Disposables, and Consumer should already be in the file. A test should dismiss the dialog while a request is pending and check that the subscriber gets no further callbacks.